The file chooser should always use the platform's own file system view, whatever form the JVM's java.version string takes. Legacy strings like "1.8.0_392", modern ones like "17.0.2", and bare ones like "21" must all give the same result. Today the choice probably depends on how the version string is read. Newer formats can then lead to the wrong view or a failure, which changes how files are listed and opened.

FileDialogHelper.chooseFile probably reads System.getProperty("java.version") to decide whether to install ExtendedFileSystemView in place of the platform view. That parsing likely assumes the old "1.x" form. The three forms behave differently: "17.0.2" has a different major position, "21" has no dot at all, and "1.8.0_392" carries an underscore suffix. A naive split or substring can then misjudge the version or throw. I still need to look at the exact check. The fix should read the major version robustly, or drop the version test entirely if the extended view is no longer needed on any JVM we support.

To pin this down, I loop over all three strings, setting java.version each time. chooseFile is modal, so it has to run on its own thread. The test then waits for the JDialog and finds its JFileChooser. It asserts the view is not an ExtendedFileSystemView, using the version string as the message. It cancels on the EDT and joins the thread. The original property is restored in a finally block, and the test is skipped without a display.